The NemID web view screen still builds on the old screen base class from the `screens` package. The other screen activities are moving to the MVP base class with Hilt injection. The NemID screen also still passes the old, longer named arguments to `ScreenLoadingStateType`. It should follow the same migration so it compiles against the updated base class and loading-state type. It should keep its current loading behaviour: interaction stays enabled while a spinner hides the content.

`NemIdWebViewActivity` is already a Hilt entry point and extends the generated `Hilt_NemIdWebViewActivity`. Its `@AndroidEntryPoint` annotation, though, names `ScreenActivity` from `dk.talromex.screens`. Other screens such as `ProfileActivity`, `EditProfileActivity` and the rental booking activities are being pointed at `dk.talromex.screens_mvp.ScreenActivity`, and their `selfInject` overrides are being dropped. This screen needs the same base, or Hilt generates its superclass from the wrong parent.

I drop the old `ScreenActivity` import and name the `screens_mvp` class fully qualified in the annotation. Every other `dk.talromex.screens` import stays: `ScreenActionButtonType`, `ScreenLoadingStateType`, `ScreenState` and `ScreenToolbarType`.

The loading-state construction also has to change. The named arguments `screenLoadingStateInteractionOnUpdating` and `screenLoadingStateUpdatingStyle` become `interactionOnUpdating` and `updatingStyle`. That probably reflects a parameter rename in `ScreenLoadingStateType`, which still needs a look. The values stay `InteractionOnUpdating.ENABLED` and `UpdatingStyle.SPINNER_HIDING_CONTENT`, so behaviour should not change.

I still need to check whether this file has a `selfInject` override that must go. The generic parameters must also still match the new base class signature.

A test should pin down three things. The activity launches and gets its presenter injected through Hilt. While updating, the spinner covers the content and input is still accepted. The modal toolbar still appears.